The message classes disagree about what the fields of the shared model types are called. Depending on the class, one column of an item `Effect` is `amount`, `value` or `level`, and another is `duration`, `turns` or `rank`. The `HeroBattleData` health column is `hp` in some classes, and the crypt raid's random map is `tracks`. Callers cannot rely on one name per concept, and the codecs drift apart. The crypt raid attack response should use the agreed names: `itemType`, `level` and `rank` on effects, `health` on battle data, and `seeds` on the random data. The bytes on the wire must not change.

In the crypt raid attack response, the read path fills per-hero `Effect` objects column by column. It reads an ordinal into `v.type`, falling back to `ItemType.DEFAULT` when the value is out of range. It then reads two ints into `v.amount` and `v.duration`. For `HeroBattleData` it reads `v.hp`. For the crypt raid random it builds an `EnumMap<AudioTrack, Long>` named `tracks` and fills it from parallel key and value lists. The write path mirrors all of this: ordinals for the item type, `intValue()` of the two Effect ints and of `hp`, and a size followed by the keys and the long values of `tracks`.

The trouble is naming, not logic. The same model fields are called different things in different message classes. `Lineup` uses `value`, `turns`, `chance`, `index`, `count` and `modifierValues`. `ExpeditionRunData` uses `amount`, `turns`, `stacks`, `hp` and `extraData`. `ArenaRandom` is being settled on `seeds` as the name of its map, documented as the seeds of the player's random channels. Once the model types carry the canonical names (`itemType`, `level`, `rank`, `count`, `health`, `energy`, `modifiers`, `seeds`), every codec that touches them has to use those names too, or it stops compiling. This class is one of those codecs.

I am only renaming field accesses. I will not change what gets read or written, or in what order. The column order, the `out.write(16)` separators, the enum ordinal encoding, the bounds check on the `ItemType` ordinal and the `writeLong` of each seed all stay as they are. The second Effect column is `level` and the third is `rank`, because that is how `Lineup` and `ExpeditionRunData` map the same positions. I am not adding compatibility aliases or keeping the old fields, as the other classes are moving in the same step. Duplicate fields would bring back the same ambiguity this work removes.

The position mapping is the part to get right. What this class calls `duration`, other classes call `turns`, and all of them become `rank`. The health column is `hp` here and `index` in `Lineup`, and both become `health`. If I confuse `level` with `rank`, the code still compiles but silently swaps two values. So I will check each renamed column against the same position in the other codecs. The read and write sides of this file also need the same mapping, so a round trip stays symmetric. The comment near the write of the random data still speaks of "the tracks map". It is harmless, but worth tidying so it names `seeds`.

Beyond this file, other codecs that read or write `Effect`, `HeroBattleData` or `ArenaRandom` probably need the same treatment. Any callers outside the codecs that read `tracks`, `hp` or the old Effect names will also need updating. A project-wide search for the old identifiers should find them. Whether this class handles further Effect or HeroBattleData columns under other old names also needs a look.

A test should encode a response with heroes that have several item slots and battle modes with distinct values in each column, plus a crypt raid random with a few `AudioTrack` seeds. It should decode the bytes and assert that every field comes back in the field of the same name. Comparing the encoded bytes with a fixture made before the rename would show that the wire format is unchanged. An out-of-range item type ordinal should still decode to `ItemType.DEFAULT`.